When an employee types their number and presses "Entrada", the app saves that number as the current user before the server has even confirmed it exists. A mistyped or unknown number therefore overwrites the stored user anyway. Also, when the request fails or returns nothing readable, the user is told the employee does not exist, which is misleading when the real problem is the connection. The id should be stored only after the server confirms it. Connection failures should show a separate message asking the user to check their connection. The exit ("Salida") screen should behave the same way.

Right now, when the id field is not empty, the click handler writes the field text straight into the "PREFERENCES" SharedPreferences under "idUsuarioIns" and only then starts IdentTask. doInBackground calls existeUsuario(id) and writes "idUsuarioIns" again only on "ok", so the early write is redundant when the id is good. When the id is bad, that early write is harmful: it leaves an unverified id behind for whatever reads that key next. The first change is to drop the eager write and let the "ok" branch be the only place the key is set. SalidaFragment has the same eager write and needs the same treatment.

The second problem is how results are classified. doInBackground starts with result = "error" and moves to "ok" only when existeUsuario answers "ok". Any other answer, including "json_err" or an empty string (no readable reply), produces the "No existe ese No. de Empleado" dialog. I'll store the return of existeUsuario in a local variable so it is called once and can be inspected. On the else branch I'll map "" or "json_err" to a new "json_err" result, and onPostExecute gets a branch that shows "Algo esta mal.\n\n1. Favor de revisar conexión.". I'm keeping string results rather than adding an enum because onPostExecute already switches on strings and the Salida screen mirrors the same flow. The database is still closed on the failure branch either way.

Edge cases: any answer other than "ok", "" or "json_err" still counts as not found. The 0 passed to execute stays ignored, and the comments should say so. The header comment on result needs rewording so it no longer claims connection failures show the not-found dialog.

A test should pin down four things. First, "idUsuarioIns" keeps its previous value when existeUsuario returns anything other than "ok". Second, "" and "json_err" each lead to the connection dialog. Third, any other non-"ok" answer leads to the not-found dialog. Fourth, "ok" writes the id and reaches the success path.